Several identifiers in the UI code describe something other than what they hold. The shared icon helper is called `count`, but its own doc comment says it draws the durability bar of a worn item. The equipment screen calls its status column the "model" column. A few locals have awkward names: `bySelf`, `myy`, and an offset called `item`. Anyone reading a call site is misled about what gets drawn. I want these names to match their meaning in every screen and HUD that uses them. Rendering and hit-testing should behave exactly as they do now.

The helper in Icons returns early for an empty stack or one that fails its second check. It then pushes the pose on the raw graphics and draws the durability bar along the bottom of the 16 px icon. The name `count` suggests a stack-size number, so anyone looking for where stack counts are drawn lands in the wrong place. It gets called right after `g.item` in many places: the inventory grid, the equipment slots (inside a scaled pose, with a comment that also says "count"), the reinforce list, the craft tiles and preview, and the HUD's main slot. I'll rename the method to say what it draws, update every caller, and fix that equipment comment so it talks about the bar.

The equipment screen's `MODEL_W` and `modelX` set the width and left edge of the column that `statusPanel` fills with vitals, weapons, defense and profile. Its doc comment already calls it the "Status column". I'll rename these to status names, including in the layout code that derives `lpR` and `equipRight` from the column edge, the vertical rule, and the two `panel` calls. The value 158 stays the same.

In the inventory screen, the category-tab loops in the click handler and in `drawCategoryRow` both use a local `bySelf` for the tab's y. I'll shorten it to `by` so it pairs with `bx`. I'll leave the click loop's `CAT_BOX + 4` alone. Its comment already warns that this must equal the step used when drawing, and folding it into `CAT_STEP` would be a behaviour-adjacent change outside a pure rename. In the bonfire prompt, `myy` becomes `my` to pair with `mx`. In the HUD's peek frame, the centring offset called `item` becomes `pad`, the name the main-slot code already uses for the same (s - 16) / 2 math.

The risk with short names like `by` and `my` is shadowing or collision. I need to check that the enclosing methods in the inventory screen have no other `by`, and no field of that name that the loop body relies on. The click handler already has `mx`/`my` parameters, so a local `by` fits. In the bonfire prompt, I need to confirm nothing else in scope is named `my`. The compiler will reject a duplicate local, but a field being silently shadowed would not be caught, so those scopes deserve a read. I also need to grep for any remaining `Icons.count` callers in other screens, because a missed one breaks the build.

No behaviour changes, so a test should pin that down. The project must compile with no remaining references to the old names. Worn items still show the durability bar at the same spot at every scale. Category tab clicks still line up with the drawn tabs. Hover on the bonfire prompt buttons still tracks the cursor.